Ktor's `HttpMethod` is imported under the alias `RequestMethod` in this file and in many request classes across the project. That hides the real library type and makes the code harder to read and search. The HTTP method should be referred to by its actual name everywhere, with no change in behavior.

`DebateQuestionFetch` imports `io.ktor.http.HttpMethod as RequestMethod` and sets `builder.method = RequestMethod.Get` before appending the JSON content-type header and setting the debate question URL. The alias adds nothing: it renames a well-known Ktor type. Anyone reading the code or grepping for `HttpMethod` misses these call sites. The same alias appears in many other request classes, including `PostCommentJob`, `NewsRepository`, `ApiRepository2`, `CompatibilityRepository` and `TokenRefresher2`, so the cleanup has to be done across the project to be worth anything.

I'm dropping the `as RequestMethod` clause and using `HttpMethod.Get` directly. I'm leaving the other aliases in this file alone (`PreparedRequest`, `DecodingException`, `OfflineException`, `RequestBuilder2`) to keep the change narrow. The only risk is a name clash with another `HttpMethod` in the package, and the compiler will catch that. Nothing changes at runtime, so the existing tests should pass unchanged and still assert that a GET is sent.